A prebid bidder entry in a mediation cycle's log does not fit the shared interface it claims to implement. Its accessor names are not the ones waterfall line items use, and its selected flag is not readable. Callers need to treat bidders and waterfall items alike, reading config, price and selection state the same way.

Right now GameBoardSettings implements AdItem through getConfig() and getState(). ItemWrapper uses getKey() and getHighlighted(). The two entry types share no common accessor names, so the interface cannot describe both. The second constructor parameter is a bare `flag` that is never stored, so nothing can tell whether a bidder was selected. The interface is meant to expose an entry's adapter config and its CPM, and AdController takes the first selected entry as the impression. I will rename the overrides to getAdapterConfig() and getCpm() in both classes. Equality and hashCode stay based on config alone.

I will keep the field named `state` and only return it from getCpm(), rather than renaming the property. Java callers read selected, startTime, state and isActive directly, so those get @JvmField. AdEventTracker.primaryEvents becomes a list of GameBoardSettings, and indexOfEvent calls getAdapterConfig(). MediationLoader builds GameBoardSettings with selected true. A test should check that getCpm() returns the passed UsDollar, that `selected` holds the constructor value, and that equality ignores the other fields.